The list constructor and the stream reader in RuntimeMouseActionList use throwaway local names like help and tmp, which say nothing about their purpose. Give them descriptive names, matching the naming cleanup in RuntimeMouseAction, so the loading code reads clearly. Behaviour must stay exactly the same.

In the no-argument constructor, a RuntimeMouseAction called help is created only so possibleTypes can be copied from it. The comment already calls it a throwaway, so the name help is misleading; something like emptyAction says it is a fresh, default action. In the reader, the version byte is read into tmp and then widened through new Byte(...).intValue(). Calling it byteValue says what it holds. RuntimeMouseAction is getting the same treatment: pf becomes dis and rt becomes actionType. Keeping the two files in line makes the stream code easier to follow side by side.

This is a rename of locals only. I am keeping the Byte boxing and the signed read as they are, so the stream layout comments stay accurate and nothing about reading changes. No signatures change, so callers need no updates. Existing load tests should pass unchanged. If a check is wanted, it should confirm that possibleTypes and the version read from a sample stream are the same as before.